The shared line-management view model is still named LineManagementViewModel2, and the numeric suffix suggests a leftover from a second version. It should be named plainly LineManagementViewModel everywhere it is used: the activity, the fragments, the helper functions, the Koin module and the tests. The behaviour must stay exactly as it is.

DMSMainActivity gets its view model through viewModel<LineManagementViewModel2>(), and its KDoc says the user's tmoID, access token, role type and BAN go into that model for the screens to share. The same type name runs through the line-management code. The fragments reach it through sharedViewModel or activityViewModel. Several suspend helpers take it as a parameter or extend it, such as editLineName, shareLineCoroutine, fetchUserListInBan and loadCachedLines. NetworkConfig registers it with a Koin factory, and LineManagementTest resolves it from Koin. The "2" carries no meaning for a reader.

I'll rename the class in place and keep its file in the app.addline package, since every import depends on that package. Then I'll update every reference, including the this@LineManagementViewModel2 labels inside the class and the KDoc text in this activity. A typealias would keep the old name alive, so I won't add one.

Because Koin resolves the model by type, the factory and every viewModel, sharedViewModel and activityViewModel call site have to change together. If one is missed, the build fails, or the lookup fails at runtime if a type goes by reflection. I'll search the project for any other reference to the old name, including any outside Kotlin code. The existing LineManagementTest should pass unchanged apart from the new type name in its import and its Koin lookup.